RailButton.onDraw carries small bits of untidiness. There is a stray semicolon after the width value. The pill rectangle's bottom edge repeats the gear-versus-inset conditional that is already computed as the top inset. Tidy these up so the drawing code reads consistently and cannot drift apart, with no change to what is drawn.

In onDraw, `w` ends with a semicolon, which is legal in Kotlin but out of step with the surrounding lines. `inset` is computed once from `isGear`: 0 for the gear, otherwise 4 * density. It is used for the rect's top edge. The bottom edge, though, recomputes the same `if (isGear) 0f else 4 * density` inline. The two expressions are identical today, but someone could later edit one and not the other, and the pill would become lopsided. Using `h - inset` for the bottom keeps top and bottom symmetric by construction.

Behaviour is unchanged. For gears the rect is overwritten by `rect.set(...)` to the 10%–90% box anyway, and for other kinds the bottom is still h minus 4 * density. I keep the rest of onDraw as is. This is part of a broader tidy pass across files. A render check could confirm the non-gear pill still sits 4 * density from both top and bottom edges.